When the cached roster file on disk is corrupted or otherwise not valid JSON, the post tab's peer-to-peer screen crashes while loading the roster. It should instead ignore the unreadable cache, log the problem, and fetch the list from the API as it already does when there is no cache.

Right now the cached file contents in data go straight into new Gson().fromJson(data, RosterList.class). The surrounding comment says a null data yields a null result, and a null roasterList already falls through to the API request. Malformed content is different: Gson throws JsonSyntaxException, nothing catches it, and the fragment goes down. A partial write or a bad cache file is enough to cause this.

I'll initialise roasterList to null and wrap only the parse in a try/catch for JsonSyntaxException, logging it with Log.e under TAG. The existing null check then handles the fallback, so I need no separate recovery path. I'm catching JsonSyntaxException and not a broad Exception so that unrelated bugs still surface. That means I need the import. Deleting or rewriting the bad cache file could be a later step, but it isn't needed for the fix. A test should feed invalid JSON as data and check that there is no crash and that the API request path is taken. Valid cached JSON should still be used as before.